When the snake-and-ladder matchmaking configuration holds a bad probability value, the matchmaking info object fails to build and the game can crash. Examples are a non-numeric number, an empty string or a malformed range for the bite, ladder or random probabilities of the AI or the player. A missing key already falls back to the default range of 10 to 25. Any value that cannot be parsed should fall back the same way, so one bad config entry never breaks matchmaking.

The constructor of SnakeAndLadderMatchMakingInfo reads six probability settings from a JSONObject: aiBiteProbability, playerBiteProbability, aiLadderProbability, playerLadderProbability, playerRandomProbability and aiRandomProbability. Each one sits in its own try block. It splits the string into biteProbData and builds a RandomRange, either from a single Integer.parseInt(biteProbData[0]) or, in the other branch, probably from a pair of values. Each catch handles only JSONException, which covers a missing or wrongly typed key. Integer.parseInt throws NumberFormatException, an unchecked exception, when the text is not a number, is empty or has stray characters. A value split into fewer parts than the range branch expects could also throw an index exception. Neither of these is caught today, so they escape the constructor instead of falling back to the 10 to 25 default.

I'm widening each of the six catches to Exception. I could list JSONException together with NumberFormatException and the index exception in a multi-catch, but I'd have to predict every way a hand-edited config string can be wrong. The intent, stated in the existing comment that all six values share the default of 10 to 25, is simply "anything unusable means default." A broad catch states that directly and keeps each field independent, so one bad entry does not affect the other five. Once nothing refers to org.json.JSONException, its import goes away. The JSONObject import stays.

A test should build the object from JSON where one field is non-numeric, for example "abc" or "", and check that this field gets the 10 to 25 range while valid fields keep their parsed values. It should also cover a missing key, to confirm that path still falls back.